The leisure-table scenario in TableFlowTest never drives the raise bar. Every buy-in plays its single hand with check/call, so an all-in raise made from the raise bar is not covered end to end. The second leisure buy-in should go all in through the raise bar, while the other buy-ins keep checking. Meanwhile, the "find every visible actor drawn with this texture" lookup is written out by hand in several test classes. It should live in one shared place so the tests stop repeating it.

Today play(raise, ...) can take the raise path. It taps the raise button, waits for "RaiseBarGroup/ValueBarUp.png" to appear, then picks the highest of the matching actors and taps it. To find those actors it runs an inline block on the render thread that loads the texture through Assets, walks the stage with GameHarness.findAll and drawnWith, and keeps the actor with the greatest stage y. The leisure loop, though, always calls play(false, 1), so this path never runs there. MenuFlowTest repeats the same render-thread lookup in allShown and again in tapTopmost.

I am adding one helper to GameHarness, shownAll(texture). It returns every visible button or image drawn with that texture, in drawing order, and does the render-thread hop itself. GameHarness.button(root, texture) goes away at the same time, so any remaining callers still need a look. With the helper in place, TableFlowTest picks the highest ValueBarUp marker in ordinary test code, comparing localToStageCoordinates y. It only reads positions of actors that were already collected. MenuFlowTest's allShown sorts what shownAll returns, and tapTopmost takes the last entry. Once all this is done, the Texture and Assets imports can come out of both tests, along with Lobby and MessagePromptGroup in MenuFlowTest.

In the leisure loop, the call becomes play(i == 1, 1), so only the second buy-in raises. Inside play, the raise path still requires prompt.isResponseRaiseAllow(); without it, that iteration falls back to check. If the wait for the marker times out, top would be null and the tap would fail, so the wait has to keep its 10-second bound. The test should show that the second buy-in's all-in goes through the topmost raise-bar value, and that leave() and the later onTheMap("SuperCruise") check still pass afterwards.